The list view currently relies on adapter methods named attachListView and setCardLayoutId, which no longer match the adapter's method names. The list view should use the adapter's current names so the adapter still receives the view reference and layout id. Without that, the build breaks and rows are not set up.

BaseListView passes two things to its adapter at two points. One is a reference to itself. The other is cardLayoutId. This happens once in the code that stores cardListAdapterList into adapterHolder, and again in setAdapter after super.setAdapter, when the adapter is non-null. Both places call attachListView and setCardLayoutId. The adapter's API now names these setListView and setLayoutResId, so the old names need replacing. I'm keeping the calls where they are and only switching to the new names. I'm not adding an alias on the adapter, because that would leave two names for one thing. The null checks stay, and so does the assignment of adapterHolder. In setAdapter the layout id is still set before the list view.

I still need to search the rest of the project for other callers of the old names, such as subclasses or other list views, and rename those too. A test should confirm two things for both the constructor path and the setAdapter path: that the adapter ends up holding this list view and cardLayoutId, and that passing null to setAdapter does not throw.